Screens across the app pass bare magic numbers as intent extras and status codes, such as the customer show type 2 handed to CustomerDetailSlideActivity from the sign-customer money list. These should use the shared named type values so intent is readable and values stay consistent.

In SignCustomerMoneyListActivity, the item click handler skips the header row (position 0) and guards with isClicked. It opens CustomerDetailSlideActivity with CUSTOM_ID taken from lstData at position - 1 and a literal 2 for CLIENTSHOWTYPE. Nobody reading that line can tell what 2 means, and if the receiving activity's meaning for it ever moves, this call site silently drifts. The same pattern repeats in other screens: upload TYPE values, PROGRAM_ID, plan-step statuses and customer types.

I'll reference the named constant in DDZTypes for the base show type and import DDZTypes. I won't add a local constant in this activity, since that would just scatter the mapping again. It only stays behaviour-neutral if DDZTypes.CLIENTSHOWTYPE_BASE equals 2, so I need to confirm that. The same check applies to the sibling replacements. A test should pin down that tapping a row still starts the detail screen with CLIENTSHOWTYPE 2 and the right CUSTOM_ID.